The create-profile screen offers no way out. It shows only the title, the text, the email field and the proceed button, with nothing to close it and return to the previous screen. It also records nothing when the user reaches it. The screen needs a close control at the top that drops the keyboard focus and navigates back, matching the forgot-password screen. It also needs an analytics event logged when the enter-email screen is shown, so the funnel can be measured.

Today NavHostContent registers one effect. EmailSuccessNavigation is keyed on state.emailSent and opens the e-mail sent route once the flag flips. The content lambda then emits only the title, the text, the TextFieldNode bound to EmailChangedEvent, and the ProfileSubmit button. Nothing lets the user leave except the system back. I want the close button as the first child in the form so it sits above the title. I'll use the shared EmailActionContent composable, which takes the focus manager read from form.k(F0.t0_2.g) and the navController. The forgot-password screen gets the same composable with a different kind argument (1), so I pass 0 here. A copy of the button per screen would diverge.

For tracking I'm adding a second launched effect, TrackEnterEmailEvent, keyed on kotlin.Unit.INSTANCE so it fires once per entry into composition. Keying it on state would refire on every email edit. It needs an Android Context, which I read from the composer's local F0.Y_2.b. The success effect stays as it is. I'll update the doc comment to mention both. A test should check three things: tapping close clears focus and pops the back stack, the event is logged exactly once while the user types, and reaching emailSent still navigates as before.